The binding implementation classes take a project-local BindingComponent in their constructors, not the data binding library's own component type. This keeps them out of line with ViewDataBinding's expectations. They should accept the library's DataBindingComponent so they interoperate with the standard data binding API.

Right now AddressFormBindingImpl imports BindingComponent from the binding package. Both of its constructors take that type, then pass it into ViewDataBinding.mapBindings and up to the AddressFormBindingBase constructor. The same pattern runs through the sibling Impl classes: ListItems, TwoPanel, SearchForm, DualButton, ChipButton and ItemCard all use binding.BindingComponent, and ListBindingImpl uses app.databinding.core.BindingComponent. I'm switching them all to androidx.databinding.DataBindingComponent. It is the type the library's mapBindings and base constructors are built around, so a custom component type probably only works today if it happens to fit that contract.

The slot counts stay the same, six here, and so do the bindings index order and the casts. I still need to check that AddressFormBindingBase and the other base classes declare DataBindingComponent in their constructors. Every caller of these constructors, the custom BindingComponent itself, and any inflate helpers also need a look. A test should construct each Impl with a null component and a real root view, then confirm the fields map to the right indices.